The missed-call and interception notifications are still built the pre-Honeycomb way: the old Notification constructor plus setLatestEventInfo. That method no longer exists in current SDKs, so the class will not compile against a modern target. On Android 8.0 and later, a notification with no channel is not shown at all. On newer releases, a PendingIntent that does not declare whether it is mutable is rejected. Both notifications should keep their current icon, ticker, title, text, tap target, auto-cancel and sound behaviour, and they should keep appearing on every Android version the app supports.

Today both showMissedPhoneNotification and showInterceptNotification create the Notification directly with an icon, the text as ticker and the current time. They set flags, contentIntent and defaults on the public fields. Then they call setLatestEventInfo to fill in title and text with the PendingIntent. That call was removed from the SDK. On API 26 and up, nothing attaches the notification to a channel, so the system drops it. The PendingIntent is created with a flags argument of 0, which newer platforms refuse because mutability must be stated.

The natural replacement is Notification.Builder. The two methods build their notifications the same way apart from the icon and the tap intent, so I want one private helper that returns a builder already carrying the small icon, the ticker and setWhen with the current time. Each caller then adds setContentTitle and setContentText and calls build. I keep the existing field assignments after build: flags with FLAG_AUTO_CANCEL, contentIntent and defaults. That keeps the change small and leaves the tap and auto-cancel behaviour exactly as it is. Using setContentIntent and setAutoCancel on the builder would also work. It would just rewrite more lines with no behavioural gain.

For channels, the helper checks Build.VERSION.SDK_INT against 26. On 26 and above it calls createNotificationChannel with a fixed id, a name from a string resource and IMPORTANCE_DEFAULT, then uses the two-argument Builder constructor. Below 26 it uses the single-argument constructor. createNotificationChannel on an existing channel only updates its name and description, so calling it on every post avoids needing a separate init hook. The one catch is that the channel's importance cannot be raised after the first creation. The string resource intercept_channel_name still has to be added, and I need to check it exists in every locale folder the app ships.

For the PendingIntent I pass FLAG_IMMUTABLE. Neither notification needs the intent filled in later, and the system only launches it. The constant was introduced in API 23. On older platforms the bit is probably just ignored, but I should confirm that against the app's minimum SDK.

One edge case matters. From API 26 the defaults field no longer controls sound or vibration; the channel does. IMPORTANCE_DEFAULT gives the default sound, but vibration follows the channel's own setting. I'll update the comment in showMissedPhoneNotification to say the channel decides. Whether vibration on new devices still matches the old behaviour needs a look on a real device. On older versions the defaults assignment still applies unchanged. The missed-call intent still uses setClassName with the viewCalls component, and I'm leaving that untouched.

A test should post each notification on an API 26+ configuration and on a pre-26 one. It should assert that the posted notification carries the channel id on newer versions, that the channel exists with the expected importance, and that the title, text, ticker and small icon match. It should also check that FLAG_AUTO_CANCEL is set, that contentIntent targets the right activity and is immutable, and that NOTIFY_INTERCEPT_ID is used for the intercept case.